The drawing grid from Tools > Options > Diagramming has two problems. First, it is painted on top of the diagram, so grid lines run across the class boxes and other shapes instead of lying behind them. Second, the grid settings only reach a diagram when it is opened: if I turn the grid or align-to-grid on while a diagram is open, that diagram neither shows the grid nor snaps moved shapes to it until I reopen it. I want the grid drawn under the shapes, and I want every open diagram to follow the new grid settings as soon as I press OK.

The view's `paint` in `DiagramPanelBase` first calls `super.paint(g)` and then `paintGrid(g)`. Because the grid comes after `super.paint`, its lines land on top of the shapes. The grid flags `showGrid` and `alignGrid` are set only in an instance initializer of `DiagramPanel`, which reads `getGridVisible()` and `getAlignToGrid()` from the diagram options. So the view takes a snapshot when it is created. The Options menu item in `ProjectFrame` only calls `OptionsDialog.show` and does nothing for editors that are already open.

For the layering, I don't want to draw the grid inside `paint` before `super.paint`. The canvas's own painting would probably fill its background over it, and the shapes are drawn somewhere I don't control from here. My plan is to remove the call from `paint` and make `paintGrid` package-private, so the layer beneath the shapes, probably the diagram's layered pane, can call it. That pane's painting still needs checking to make sure it calls the grid at the right point. The selection outlines stay where they are in `paint`, above everything.

For refreshing, I will move the two setter calls into one small `takeGridOptions()` on the base class. The `DiagramPanel` initializer will call it, and `ProjectFrame` will call it on every `DiagramEditor` tab after the dialog returns. Running the loop after `OptionsDialog.show` only works if the dialog is modal; I think it is, but that needs confirming. Tabs that aren't diagram editors are skipped by the `instanceof` check. Grid width and height are already read from the options on every paint, so only the two flags need pushing. Cancelling the dialog leaves the options unchanged, so re-applying them does no harm.

The existing test opens its diagram after setting the grid, so it never covers the stale case. I will reorder it. It will first turn the grid and alignment off, create a project, a class diagram, and a class shape at 30,30 with size 100×60, and only then set the grid to 25 through the dialog. `setGrid` will also type height 10, so the grid is fully known and doesn't depend on whatever a previous test left behind.

After the dialog, the rendered image should have the grid colour at (25,10), which is on a vertical grid line outside the shape. It should not have the grid colour at (50,80). That point lies inside the shape and on the x=50 grid line, so it shows whether the grid sits under the shapes. The existing press–drag–release check then confirms that alignment snapping now works in the diagram that was already open.